The Save As... check in BlameTest drives the native save dialog by posting keystrokes. It does not reliably confirm or cancel the dialog, so the saved file may never appear and the test waits until it fails. Return and Escape need to reach the dialog as real keys, and the test should only start once the blame view shows the expected content.

Today the typed text ends in "\r", and Escape goes through post(0, SWT.ESC). Both send these keys as characters. Inside post, a key event carries only a character unless a modifier is given, and the keyCode pass happens only on KeyDown. A native dialog probably expects Return and Escape as key codes, not characters. So the confirm gets lost and the safety cancel may not close anything. The test can also fire before the view has loaded, so I first call fileItem(main, "second", "Save As...") and wait until shownText(main, "two") is non-null.

My fix passes keys that have no character by their code alone: post(SWT.CR, (char) 0) and post(SWT.ESC, (char) 0). In post, a nonzero code is now posted on both down and up whenever key is 0, and the character pass is skipped with continue. Ctrl+A keeps its existing behaviour, since its key is nonzero. The path is typed plainly without the trailing "\r". The test still pins the result: the saved file has length 8 and reads "one\nTWO\n".